The YGStatus JSON adapter, like several sibling model adapters in this package, depends on one-letter helper types from app-internal packages and calls methods such as c.m, c.g, writer.c, writer.j and writer.h. Nobody can tell what these do. The adapter should use Moshi's own writer and error helpers directly so its behaviour is readable and easy to maintain, without changing how a status is read or written.

Today the adapter imports `l` from com.dalrolio.android.bw and `c` from com.dalrolio.android.dw. It throws via `c.m` when "status" is an explicit JSON null and via `c.g` when the key is missing once the object ends. It writes through `writer.c()`, `writer.j("status")` and `writer.h()`. From the call sites these are probably Moshi's unexpectedNull, missingProperty, beginObject, name and endObject. I want to point at `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` and call those methods by name. The argument order ("status", "status", reader) stays as it is.

I keep the short aliases `l` and `c` on the new imports rather than renaming every use. `l` is probably the writer type in the `toJson` signature, and keeping it means only the calls change. The sibling adapters (FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body, R2RResponseWithPermissions, QuoteProjectOpportunityResponseV2, WebURL) need the same swap so nothing still depends on the old helper packages. Tests should pin down three things: a null "status" fails at read time, a missing "status" fails after endObject, and round-tripping a value writes exactly one "status" key inside an object.